SalesProgressView cannot be used at all right now. Its constructors are private, so it cannot be declared in a layout XML or created from code. Its public-facing actions, animateTo and setCallback, are also private. Even if an instance existed, nothing would ever draw or measure it, because its measuring and drawing logic is never called by the framework. The view should be usable like any normal custom View: inflated from XML with its attributes forwarded, driven from code, measured and drawn on screen.

Right now every constructor of SalesProgressView is private. The two-argument constructor also throws away its AttributeSet and passes null on to the three-argument one, and a comment notes this. Because of that, neither LayoutInflater nor callers in other classes can create it. animateTo and setCallback are private, so nothing outside the class can start the animation or listen for it. The size logic sits in a private measureSize(widthMeasureSpec, heightMeasureSpec), and the painting sits in a private drawProgress(Canvas), which even calls super.onDraw. Neither method is wired into View, so the framework falls back to default measuring and draws nothing custom.

The fix that fits the code is to turn these into the real framework hooks rather than call them by hand. measureSize becomes an @Override of onMeasure, and drawProgress becomes an @Override of onDraw. The constructors become public, and the two-argument constructor forwards attrs. The three-argument constructor keeps calling super with a defStyleAttr of 0; I leave that as it is. animateTo and setCallback become public, because they return this for chaining and are clearly meant to be the API. Calling the private methods from some other hook would be clumsy and would not be the standard contract. The sibling views (CircleProgressView, RippleLoadingView, TypewriterTextView) have the same problem and get the same treatment.

A Robolectric test with native graphics should build the view with a real AttributeSet and a paused Choreographer. It should call animateTo with a callback, lay the view out and advance the frames. Then it should check that the rendered bitmap shows the bar growing with its label at the end, and that the callback fires. Since animateTo restarts from 0 on each call, the test can also pin down that behaviour.